Test code that needs a pregnant member has to repeat the whole register-and-log-in routine: requesting the SMS code, registering with that code, logging in and adding an address. Only the shared member helper's non-pregnant flow can be reused. Any test should be able to get a logged-in member with its own name and pregnancy details, without keeping a copy of that sequence that can drift.

Today Members.login(phone) encrypts the usertel/usertype payload with BackAES and fetches sms_code from the verification endpoint. It then registers the phone through api_userregisternew_url with the fixed username 李芳 and isGrvaida=0, logs in with UiDriver.loginAs, calls address and returns the MEMBER_ID. Records.newMember does the same steps inline. Its only differences are the username 王芳 and the pregnancy fields isGrvaida=1, grvaidaAge=27 and a gestationDate 200 days back. Because of that copy, Records keeps its own BackAES import.

I'll add an overload that takes the name and a pregnancy query fragment. The old login(phone) will delegate to it with 李芳 and "isGrvaida=0", so existing callers get the same request. I'm passing a raw fragment rather than typed fields because the two callers send different sets of keys. The catch is that the fragment is appended unencoded, so callers must keep it URL-safe. The date format fits that. newMember then collapses to one call, and the BackAES import in Records becomes unused and goes. A test should check that the registered member comes back pregnant with the given gestation date, and that the default login still registers a non-pregnant 李芳.